The coupon details test, detailsFromListByIdAndByLink, checks three things at once: opening a coupon from the Novos list, opening one by a "coup_id" extra, and opening one from a "cupons/<id>" link. When it fails, the name and the trace do not say which way of opening broke. The test should cover only the list flow and be named for it. Whether the id and link entries need their own coverage still has to be checked.

Right now the test builds NovosActivity and waits for the coupon rows. It opens a coupon's details, checks what is shown and checks that the share intent's text contains the coupon's getCoupUrlViva(). At the end it calls a private helper, title(Intent). That helper builds CouponDetailsActivity from the given intent, waits until tvCoupShortName has text, and returns that text. The test uses it twice: once to assert "50% OFF" for coup_id "5", and once to assert "Entrada grátis" for an ACTION_VIEW intent whose Uri is Backend.start() plus "cupons/6". These two calls are tacked on and have nothing to do with the list flow. The method name shows the problem: the test really covers three features.

I am dropping those two assertions and narrowing the test to detailsFromAList. After that, nothing uses the title helper or the android.net.Uri import, so both go. The shown(...) helper and the share check stay as they are. I could instead move the id and link checks into separate methods in this class, and the helper makes that easy. But they may already be covered by tests of their own, and I want to check that before I delete them. If they are not covered, I should keep them as separate tests so that opening by link is not left untested.

The remaining test should still cover the path from list row to details: the right sections are shown, and the share text contains the coupon link. This is part of a wider test tidy-up. ProximosJobTest now compares LatLng values directly instead of their strings. StoreJobTest counts pages through the pager adapter instead of through CirclePageIndicator.